Logging in the call module goes through several separate helpers, such as `calllog.LogUtil` and `calllog.LogUtils`, depending on the file. We want every call controller and service to log through one shared facility, so output is consistent and logging can be configured in one place.

Right now `CallController` imports `calllog.LogUtil` and calls `LogUtil.debug(TAG, "call " + number)` in `placeCall`. Its siblings do the same kind of thing: `PstnListener` and `PstnController` use `LogUtil`, and `MultiCallService2` uses `LogUtils.d`. There is no real bug here. The problem is fragmentation. Two near-identical helpers live in `calllog`, and I cannot change log behavior in one spot. I want every caller on `log.AppLog`. It offers the same method shapes callers already use (`debug`, `debugFormat`, `info`, `d`), so each call site only needs its import and class name swapped. The arguments and messages stay the same.

I am leaving the direct `android.util.Log.e` call in `placeCall` alone for now. Converting plain `Log` usage is a separate concern. Other files still using `LogUtil` or `LogUtils` need a search, and the old classes can go only once nothing references them. A test, or simply a clean compile, should confirm that `placeCall` still logs the number and still throws `CallException` when a current call exists.